From the services screen's equipment tab, the "add MAC address" button should open a screen where the user types exactly twelve characters and registers the address on their account. Today that screen gets no activity-scoped dependencies injected, so it cannot function.

The activity-scoped component ActivityC already implements a long list of injector and visitor interfaces: the injection.ActivityInjector family, MacUpdateInjector, PhotoUploadListener and ui.services.AdditionalServiceVisitor. Each of these routes to injectBaseActivity, as the MacUpdateActivity inject method does. MacConfigurationActivity is dispatched through a ui.services.MacConfigurationVisitor interface, which ActivityC does not implement. So the new screen never gets its base-activity members filled. I'll add MacConfigurationVisitor to ActivityC's implements list and give it a visit(MacConfigurationActivity) override that calls injectBaseActivity. This follows the existing pattern, where each screen gets its own small interface, rather than folding the screen into an existing visitor. The visit naming has to match whatever MacConfigurationVisitor declares, which I still need to confirm.

A Robolectric test should log in and open Services. It then selects the second tab, scrolls the list until the add-MAC item appears, clicks it and checks that MacConfigurationActivity starts. Inside that screen, an 11-character entry has to leave the action button disabled, while a 12-character entry enables it. After submitting, the backend subscriber JSON should contain the colon-formatted address.